The review-screen tests skip two paths that customers really use. After the Pix code appears, nobody checks that tapping the pay action opens the payment page for that charge. There is also no check for an address that only the brand's other store delivers to. In that case the customer should be offered that store, land in it with the address saved, see its age warning once and not again on later item taps. The address-picking test helper is tied to the review screen, but the home screen now needs it too.

Today the Pix test in ReviewJobsTest stops once the code screen shows the charge's code. It then goes back to the review result and the order status. The pay button on that screen is never tapped. Nothing checks that the customer reaches a page built from the charge's url. The address tests call chooseAddress with only an index, a postal code and a number. So the helper probably opens the picker from the review screen's own address view and nowhere else. The home screen opens the same picker from R.id.iconImage, so the helper needs the trigger view passed in. I'll make that view id the first argument and update both review calls to pass R.id.address. That beats a second helper that copies the whole picker walk-through.

For the Pix pay step, I'll click the pix_pay string on the code screen. The tap probably starts an activity for result, so I'll take the intent from the application shadow's nextStartedActivityForResult and feed a result of -1 with no data back through receiveResult. The assertion is that the next activity's "url" extra equals the url of the first recorded Pix charge on the fake server. That ties the page to the charge the server actually created, not to a fixed string. The rest of the flow, from review.result onward, stays as it is.

The new case picks address 2 with a postal code the current store doesn't serve. I expect a dialog offering the other store. I'll await the latest dialog only while isShowing is true, because getLatestDialog may still return an earlier, already dismissed one or be null at first. Confirming it should open the store screen.

Saving the address is probably asynchronous, so I'll poll AddressRepository().observeAddress(2).first() inside await with runBlocking. Then I check that the street is "Rua Voluntários da Pátria". After that I confirm the age warning.

The key edge case is repetition. I'll restart the store from its intent and tap "Calabresa · R$ 45,00", then assert that the latest dialog is no longer showing. That pins down that the warning, once accepted, isn't raised again on later item taps. The helper signature change also means every other caller of chooseAddress needs the extra argument. The home-screen store test already passes R.id.iconImage, and the rest still need checking.